Across the app's fragments and activities, view models and bindings are cast again at each use to types the generic base classes already supply, and builder results are cast needlessly. This clutters the code and hides real type errors. Remove these redundant casts without changing behavior.

DeviceListFragment extends QuecBaseVMFragment, whose type parameters already fix the binding and view model types. It still casts viewModel to DeviceListViewModel before calling startOtaUpgrade. showRenameDialog also casts the result of the EditTextPopup builder chain back to EditTextPopup. The same pattern shows up in AutoLogActivity and CreateSceneActivity, with casts to QuecAutoLogBinding, AutoLogViewModel and CreateSceneViewModel. These casts add noise, and they would keep compiling if a generic argument were ever changed by mistake.

The fix is to drop each cast and rely on the declared generic types. That only works if the fields really are typed by those generics, so I need to check the base classes. For the popup chain, the last call before assignment, and probably every call in it, must return EditTextPopup rather than a supertype. Otherwise the assignment to editPopup fails to compile. A successful build is the main check, since the runtime behavior stays identical.